The view holders and custom views look up row children and layouts with bare integer literals. They cannot be read, and they silently break whenever resource IDs are reassigned. The lookups should refer to the app's named resources, so that a renamed or removed view fails at build time and is not left as a null field.

TitleCountViewHolder finds its title and count TextViews with findViewById(2131493027) and findViewById(2131493024). Nothing ties these numbers to the row layout. If the generated resource table shifts, the lookup returns null or the wrong view, and the comment already warns that missing ids leave the fields null. The cause is hardcoded generated IDs. The fix is to reference R.id constants, which means importing com.app.em.R. Here the title maps to R.id.name and the count to R.id.length. I should confirm those names against the current ids.xml/public mapping and the row layout rather than assume them.

The same substitution has to happen across the sibling holders (PlaylistSongViewHolder, RowViewHolder, SongMenuViewHolder), SimpleItem, SettingsView, and the drawable calls in AdvancedMusicController. Keeping the casts and the null-tolerant behaviour unchanged keeps this purely mechanical. A test should inflate each row layout and assert that both fields are non-null and have the expected type.